Code in the app.tasks package refers to the short names w1_2 and e8_2, but neither resolves to a type today. ChatComposables5 uses w1_2 for date-picker year colours, and ActionDispatcher3 kind 24 casts the LocalShapes value to e8_2. Both names should resolve to the real Material 3 types so that code compiles and behaves like the library.

This file already gathers the short names used in app.tasks, such as the holder class f4 and e4 wrapping an l9_2. ChatComposables5's TextColumn treats w1_2 as the date-picker colour set. It reads g, i and j as yearContentColor, currentYearContentColor and selectedYearContentColor. ActionDispatcher3 kind 24 reads LocalShapes through ShapesKt's g8_2 and casts the result to e8_2. Both names point at types that exist in material3: DatePickerColors and Shapes. The gap is simply that nothing here connects the names to those types.

I'll use public typealiases rather than wrapper classes. The cast in kind 24 has to succeed on the real Shapes object that LocalShapes provides, and a wrapper would make it fail. Both types are public, so no visibility suppression is needed, unlike the internal aliases elsewhere. g8_2, ShapesKt's internal fromToken, stays unaliased on purpose. Whether the single-letter reads g/i/j still need accessor extensions on DatePickerColors needs a look. A test should compile both callers, confirm the Shapes cast succeeds, and check that each year state gets its matching colour.